Two problems in ClientUtil. The pinyin lookup crashes with a NullPointerException when the SQL query returns no result object. Also, a plain arithmetic formula that the calculator already evaluates to a BigDecimal does not come back directly as the final answer. Both should work reliably.

In the pinyin code, the result of ClientUtil.getSqlResult goes straight into map.iterator(). If the query fails or yields nothing, getSqlResult probably returns null, and the loop throws. The smallest fix is to skip the loop when map is null, so the characters simply get no pinyin from the database. I'd rather guard here than change getSqlResult's contract, because other callers may rely on it. A test should feed a null result and confirm no exception is thrown.

In the formula path, when frslString matches the arithmetic pattern and Calculator.calculate gives a BigDecimal, the code only assigns frsl and keeps going. Whatever follows probably still runs and can replace or disturb that value. This needs a check. Returning a BigDecimal array right away, with the value first and null second, makes the computed number the result. I still need to confirm what the second slot means to callers and that they accept null there. A test should check that an expression like "(1+2)*3" returns 9 in the first slot. A non-BigDecimal result or a ParseException should still take the old path.